The forum picture pager still builds image URLs from an old shared constants class, and its GIF path goes through controller-builder calls whose names say nothing about what they do. Other adapters now take their image prefix from the app's server configuration. This pager should do the same and use readable Fresco calls, so pictures load from the right place.

Right now, on bind, the adapter joins Constants.IMAGE_URL_PREFIX with the stored relative path, then checks whether the result ends in ".gif". For GIFs it gets a builder from an unclear static call, c_2.h(), typed e_2. It then calls P, z and E with the URL, true and the view's current controller, and finishes with a(). Any other picture goes straight to setPhotoUri. The adapters I am aligning with, such as ListPictureAdapter, now read the same kind of picture prefix from ServerConfig.posts_n. So I will use that field here too and drop the old base.core.config import, so all the picture lists agree on one source.

For the GIF branch I will write the steps with Fresco's own names. That means Fresco.newDraweeControllerBuilder, which returns a PipelineDraweeControllerBuilder, then setUri, setAutoPlayAnimations(true), setOldController with the current controller, and build. Read in order, these match what the unclear calls appear to do, so the behaviour should stay the same and become readable. I keep the suffix test exactly as it is. It is case-sensitive, so ".GIF" still takes the plain URI path. I also keep the reuse of the old controller. A test should check that both branches build the URL from ServerConfig.posts_n plus the stored path, and that a GIF gets a controller with autoplay on.